The time-flow list pane model is full of casts the compiler no longer needs. Elements read from typed lists and results read from typed getters are cast again to the type they already have, and this happens when removing nodes and when building the column list. The clutter makes the code harder to read and draws redundant-cast warnings. The code should drop these casts and keep its behaviour exactly as it is.

In the removal branch, each element of tfis is cast to TimeFlowISNode before it goes to dataList.remove, and again before it goes into the IsListPaneModelEvent. In the column-template code, colTpl.getTr().get(0) is cast to Tr, and each tdList.get(i) is cast to Td before getName and getSname are called. tdList is already declared as List<Td>. The getters appear to be generic, so these casts are probably already no-ops. Before I remove them I need to confirm that tfis is declared with TimeFlowISNode as its element type and that getTr() returns a typed List<Tr>. If either one returned a raw list, dropping the cast would break compilation or change which remove overload gets picked.

Removing the casts changes nothing at runtime. The same objects reach remove, the event constructor and the map. A full build is the real check here. Any existing tests that cover node removal, the events it fires and the "name"/"sname" column maps should pass unchanged. The same cleanup is being made in the list pane's event handling, in the renderer's cell-height read and in the util's base-size fields, so this file is one part of that wider pass.